Zooming while in brush mode is broken. A pinch enlarges the strokes but not the photo under them, so the strokes no longer line up with what was drawn on. After leaving brush mode, a requested redraw can still show the strokes at the old zoom. A pinch whose first finger lifts first can also be saved as a stray stroke. The photo and strokes should zoom together, sit at normal size outside brush mode, and pinches should never leave marks.

In `onDraw`, `super.onDraw` paints the photo on the unscaled canvas. The early return for "not brush mode and no `needsRedraw`" happens next, and only after that do I save the canvas and scale it by `scale` about `focusX`/`focusY`. So the image view's own content never zooms, while the base bitmap and paths do. `scale` is also never reset when brush mode ends, so a one-off redraw uses whatever zoom was last left. I'll force `scale` to 1 outside brush mode. I'll also save, scale and read `clipBounds` before calling `super.onDraw`, so the photo and strokes share one transform. The early-return branch then has to call `restore()` before returning, because the save now happens before it. I'm not moving the photo into a custom bitmap draw, because scaling the canvas before the super call reuses the existing transform with the least disruption.

On the touch side, `ACTION_POINTER_UP` clears `multiTouch` when the active pointer lifts. The final `ACTION_UP` then calls `finishStroke()` and saves the pinch as a stroke. Only when `multiTouch` is still true is the stroke discarded, and even then `currentPath` keeps its segments. I'll leave `multiTouch` set until the last finger lifts and reset `currentPath` when discarding. Tests should pin down three things: a photo pixel changes colour after a pinch, the pinch leaves the path count at 1 when the first finger lifts first, and stroke pixel counts return to the unzoomed value on a redraw after Apply.